The cart list state model has had its fields renamed, but the cart interactor still builds its loading, success and failure states with the old field names, so the module no longer compiles. The cart screen must again load, show the response, and clear its spinner.

Right now the load job in CartInteractor posts three states through newCartListState: a copy with isLoading set to true before calling loadCartUseCase, a copy with data and isLoading false on success, and a copy with only isLoading false on failure. The state class now probably exposes the flag as loading and the response as cartResponse, though I still need to check its definition. The old named arguments to copy no longer resolve. I'm updating the call sites instead of adding alias properties to the state, because aliases would leave two names for the same field.

The behaviour must not change. Every postState still reads viewStateValue() fresh, so updates posted while the load is suspended survive. On failure, only the loading flag is cleared and the earlier response stays. The same model cleanup turns isClickable into a function, so the view holders and adapters that read it need calls to isClickable() as well. A test should check three things: loading is true at the start, a success sets cartResponse and clears loading, and a failure clears loading while keeping the previous cartResponse.